On the top-up points screen (UI 58), pressing the claim button sends the request, but the client does nothing with the server's answer, so the player never sees the result. After a claim, the player should see the screen again showing the points they have left.

As far as I can tell, NetworkHandler has routes for the -123 family such as -40, but none for -83. So the server's reply to a claim from the points dialog is probably dropped, and the player stays on a stale InfoDialog. I plan to add a route for -123/-83 that closes everything on the GameClient held in GameData's messageBox and shows a new InfoDialog built from the packet. I prefer a new dialog over patching the open one in place because the reply carries the full points state, and the constructor already knows how to read that. The test can also tell the new dialog apart from the old one by identity.

The test should clear dialogs and open UI 58. It should then fire action 1000 on that dialog and wait until the current scene is an InfoDialog that is not the original one. Finally it should check that the server log holds a "top-up claim" line ending in "points 0". The test account has never paid, so zero is the only correct balance. The test server probably needs to handle and log the claim too, and that still needs a look.